Moving between settings pages breaks background work. When a settings screen is dismissed, whether by going back or by switching to another page, the cleanup cancels coroutines that belong to the whole settings activity, not only those the screen started. Later work the activity launches never runs. Each screen should own its work: closing a screen should stop only that screen's jobs, and destroying the activity should still stop everything. Going back should fade out the current screen, show the previous page, and make that page the activity's current screen.

Today `InsetHolder` stores `ErrorLogger.scopeOf(activity)` directly as `dragHelper`. Every coroutine the screen launches therefore lives in the activity's own scope. Per the note I am adding, `dismiss()` cancels that scope (DispatchTask2 6). So dismissing one screen also cancels the activity's scope and all of its work. That is the bug. Back navigation in `SettingsActivity.handleBackPressed` also goes through a separate page controller (`binding.pageController.show`). The screen should own that step itself.

The fix is a child scope. I take the activity scope's `CoroutineContext` and add a `SupervisorJob` whose parent is that context's `Job`. Cancelling the screen's job does not travel up to the parent. Cancelling the parent, when the activity is destroyed, still reaches the screen's job. I prefer a `SupervisorJob` to a plain `Job` because one failed child coroutine should not cancel the screen's other jobs. The context's dispatcher and other elements carry over unchanged. If the activity context ever lacked a Job, the `get(Job.Key)` cast would pass null and the screen's scope would have no parent, so I should check what `scopeOf` returns.

Next I add `show(step)` on the holder. It calls `dismiss()` first so the old screen fades out and its scope is cancelled. Then it asks the page to build the next holder, using `step.environment` cast to `PreferenceScreen` and `createSection(activity, step)`, and stores the result in `activity.binding`. The back handler then reads `binding.navState.previous` and calls `binding.show`. The same work brings in the retyped dependencies: `navState` becomes a `BadgeAnimator`, whose `parent` is the built `SettingsScreen`, and `settingsHandler` becomes a `SettingsHolder`. `SettingsActivity` and its callers need to follow. Tests should check three things. After a screen is dismissed, the activity scope is still active and can launch work. Destroying the activity cancels a screen's scope. A back press with a previous page replaces `binding`, while on the first page it hands navigation to the host and returns false.